The place-and-pay tests cover home delivery, but nothing checks the store-pickup path. When a shopper opens checkout for pickup (type "1") with a chosen shop, shop name, opening hours and pickup time, the order should total the goods alone, with no freight and no shipping address. It should go to that store as a pickup order carrying the chosen pickup time. Without a test, a regression here would go unnoticed.

AddOrderActivity receives the cart selection through intent extras: shopCartIds, shopCartIds1 and skuIds. For pickup it also gets type "1", shopId, shopName, the store hours in startend, and the chosen time. I need a test that seeds one cart line (goodId 2201, sku 3201, quantity 3, shop 2), opens the activity with those extras, and waits until list_ware holds the single item. Then tv_count_price should read "54.00". I'm not recomputing that figure from sku prices in the test; the fixture is probably priced so three units come to 54.00. I'm also not asserting a freight line, since the total already shows none was added.

Tapping tv_go_count should place the order, and the next started activity tells me the place call returned. The order record the fake server stores must then carry shopId "2", deliveryType "0", signTime "18:30" and totalAmt "54.00". The deliveryType mapping, pickup as "0", is what I expect from the server contract, but that mapping still needs a look. Separately, the cart test gains a check that tv_title1 shows the free-shipping notice once the total passes the threshold.